The course-ready presenter no longer compiles against the current shared modules. The download listener interface it implements, its callback names, and the device-store helper it uses to fall back to the controller's MAC address have all moved or been renamed. As a result, the screen that prepares a course download cannot build. The presenter needs to follow the new API so that download progress, state changes and completion still reach the view. The device address fallback should keep working when the view has no MAC.

The presenter builds an anonymous download listener from `DownloadStateListener` in the `listener` package. It overrides `onProgress`, `onLoadStatusChange` and `onDownloadFinished`. When the view returns no MAC, it gets the address through the top-level `requireDeviceStore(GardaNiaController)` from `fasciadevice`. The shared code now offers `course.listener.DownloadListener`, whose callbacks are `onStateChanged` and `onComplete`. The device store is now reached as `GardaNiaController.INSTANCE.requireDeviceStore`, imported from `app.elrovel`. The neighbouring files are moving through the same kind of API updates, for example `RopeBleManager.INSTANCE` and the progress view's `setProgressValue`.

I'll make a straight rename and change nothing about behaviour. The `onProgress` clamp, the debug log text (it still says "onLoadStatusChange", and I'll leave that alone), the `showProgressStatus` call and the first-play tracking that runs before the BGM check all stay as they are. I won't add an adapter that wraps the old interface. That would keep two listener types alive, and the other callers are already moving to the new names. One thing to check is whether `onProgress` keeps the same `(total, byteProgress)` signature in `DownloadListener`. I also need to check whether the new interface has callbacks that must be overridden and that this object doesn't implement yet.

A test should confirm three things. The state updates from `onStateChanged` still reach `view.showProgressStatus`. `onComplete` still fires `trackFirstPlayCourse` once per finished download. When `getGardaNiaMac()` is null, the controller's stored address is still used.